Syncing highlights into the book repository crashes when a highlight arrives with no start location at all, not just an empty one. Such highlights should be blanked and marked for deletion like empty ones. Separately, a failed book update should report zero affected rows, not a nonzero count.

In the highlight branch of the sync loop, the code checks `bookmark.getStartLocation().contentEquals("")`. When the start location is null, that call throws instead of treating the entry as empty. The comment says bookmarks test for null while highlights test for empty, so a null highlight location is probably possible and just not handled. I'll put a null check before the `contentEquals` call, so both null and "" go through the same path. That path sets start, end and text to "" and sets the delete mark. The comment gets updated to match. Normalising the null to "" inside that branch keeps later code from seeing a null.

In `update(Book model)`, `rowUpdated` starts at 42. If `bookDao.update` throws a `SQLException`, callers get back 42 as if rows were changed. Starting at 0 makes a failure read as nothing updated. Tests should cover a highlight with a null start location being blanked and marked for deletion, and `update` returning 0 when the DAO throws.